The player abstraction gives its methods names that say nothing about what they do. onActivityCreate, onActivityResume and onActivityPause open the audio, subtitle and video track pickers. getMediaUrl returns a short player name such as "VLC". supportsSeek, isLive and isReady report whether text, video or audio tracks exist, and canPause decides whether the info button appears. Anyone reading the controls code, or writing a new player, gets misled. Each of these calls should carry a name that matches its job, in the base class, in every player and in the control fragments, with no change in behaviour.

In BasePlayer the abstract methods are named after lifecycle hooks and playback capabilities, but every implementation uses them for something else. In the VLC view, onActivityCreate calls showTrackSelectDialog with the audio tracks, onActivityResume does the same with the SPU tracks and onActivityPause with the video tracks. supportsSeek, isLive and isReady check getSpuTracks, getVideoTracks and getAudioTracks for a non-empty array. canPause simply returns true. ExoVideoPlayer forwards the same calls to showAudioTrackSelection, hasTextTracks and similar methods, and MediaPlayerVideoView returns false or does nothing. The bodies are correct. The names are the problem, and the comment about "each lifecycle hook" repeats the confusion.

I could leave the abstract names alone and only add comments, or add well-named methods next to the old ones. Either way the wrong names stay in the contract, and the next implementer would have to learn the mapping. Renaming at the source is cleaner: showAudioTracks, showTextTracks and showVideoTracks for the pickers, canSelectAudioTrack, canSelectTextTrack and canSelectVideoTrack for the checks, getPlayerName for the label, and hasMediaInfo for the info button. Bodies stay exactly as they are, and I reword the doc comment so it no longer mentions lifecycle hooks.

Since these are abstract, the compiler forces the rename in all three players, in PlayerControlsFragment and in PlayerControlsFragment2, where the click handlers and the setVisibility calls use them. I want to map each call by what the old method did, not by where it was called, so behaviour stays identical. With honest names, the visibility wiring in PlayerControlsFragment2, which pairs tracksVideo and tracksAudio with each other's checks, deserves a second look. A test should check three things: each track button opens the picker for its own kind, each button's visibility follows the matching capability, and the name label still gets a non-empty value, because portrait mode takes its first character.